The permission callbacks use the permission library's interface and helper under the unclear names a_2, b_2, B and a. That makes them hard to read and hard to check against the library's documentation. They should use the library's real public names so the intent is readable.

SettingPermissionGrantedListener implements a_2<List<String>> and overrides B(List<String>). When it is called, it ignores the list, hides llMenu, shows llProgress, and goes on to download using the url and savePath it was built with. The same a_2/B pattern appears in the other permission callbacks. The denied-side ones also call b_2.a(activity, list), which is the library's hasAlwaysDeniedPermission check. Because of the unclear names, nobody can tell at a glance which callback contract these classes fulfil.

Changing only this file isn't enough. The interface type and its method name have to move together in every implementer. Any call sites that register these listeners, and any code still referring to a_2 or b_2, also need a look. Otherwise the build breaks or an override silently stops overriding. The @Override annotation is what catches a missed method rename. Behaviour must stay identical: the menu and progress visibility swap, and the download arguments. Compiling all callbacks against the library and running one grant-and-deny flow covers this.